The "service already done" screen no longer builds against the current APIs of the shared views and helpers it uses. It calls the date picker factory and the dealer-picker intent builder with named arguments that do not match those functions' real parameters. It also reads and writes the fillable fields' text and hint as properties, which those views do not expose that way. The screen should build again and behave exactly as intended. The date picker should offer only future dates, the dealer list should be filtered and return a selection, and the send button should enable only when the required fields are filled.

As it stands, this fragment inflates the new-opportunity layout and then reuses it for the "service already done" flow. It sets the toolbar title with `setTitle`. It opens `DatePickerFragment.newInstance` with `onlyFuture = true`, `startFromSunday = false` and `preselectedDate = 0`. It launches `DealersActivity.newIntent` with `withCloseButton`, `openTab`, `dealerFilter` and `fromDealerSearch`. It also touches the fillable views through `.text` and `.hint` property syntax. None of those argument names line up with the functions as they are declared now, and the fillable views probably expose text and hint only as `getText()`, `setText(...)` and `setHint(...)` functions, so property access does not resolve.

The cause is a mismatch between call sites and declarations. The surrounding code is being brought in line the same way. `NewOpportunityFragment` switches its fillable views to `setText(...)`. The enrollment dealer fragment uses `ownershipDealer` and the page-indicator properties. The appointment detail screen assigns `resourceUrl` directly. So the fix here is to call each API by its actual shape rather than adding compatibility shims to the shared views.

For the date picker, I change the names and swap the first two values: `setMaxDate = false`, `setMinDate = true`, `maxDaysNumber = 0`. Setting a minimum date is what "only future dates" means here, and no maximum is set. I still need to confirm in `DatePickerFragment` that `maxDaysNumber = 0` with `setMaxDate = false` really means "no upper bound" and does not clamp to today. For the dealer intent, the same positional values map to `isFilterEnabled = false`, `header = translateKey("dealers_tab")`, `serviceList = listOf(viewModel.dealerServicesFilter.value)` and `isSelectAndSendBack = true`. That last flag matters because the result is read back into `dealerFillableView`. Renaming arguments while keeping their values is preferable to reordering them into positional calls, which would hide the meaning and break silently if a parameter is inserted later.

On the toolbar, I assign `title` as a property both in `onCreateView` and in the later block that overwrites it with the translated "service_already_done" label. That block still runs after `onCreateView`, so the override order is unchanged. For the date field hint I call `setHint(translateKey("date"))`.

The send-button check needs care with nullability. `binding?.preferredDateFillableView?.getText()` and the dealer equivalent can be null when the binding is gone, and `isNullOrEmpty()` handles that, so a missing binding still leaves the button disabled. The branching stays the same. With no `selectedTimeLineEntity` the button stays off. For `isOtherDealer`, only the date and the message are required. Otherwise the dealer, the date and the message are all required. `etMessage` is an EditText and keeps its `.text` property. Elsewhere in this file there may be other property-style fillable accesses, and the unit-label branch on `userLenthSystem` is worth a look too, so I'll scan the whole fragment.

A test should fix the enablement rules. It should check that the button is off until date and message are set for another dealer, and until dealer, date and message are all set otherwise. It should also check that the date picker is built with a minimum date and no maximum. Finally, it should check that the dealer intent carries the selected service filter and the select-and-send-back flag.